The share-image bottom sheet, and the other XPopup-based popups next to it, are written against unreadable single-letter names from the popup library: base class c_2, window-height helper d_2.b, lifecycle hook p(), and close call d(). Nobody can tell from reading the code what it overrides or calls. The code is also tied to those particular names, so a library update could break it without warning. Please move these popups onto the library's public, descriptive API. Their behaviour must not change: the same height cap, the same close behaviour, and the same toasts for every share outcome.

ShareImagePopup extends c_2 and overrides getMaxHeight to return (int)(d_2.b(getContext()) * .3f). It overrides p(), calls super.p(), and then looks up the buttons and binds the listeners. It calls d() when the "no share" button is pressed. It also calls d() in the UMShareListener callbacks onResult, onError and onCancel, and each of those then shows a toast. From how each name is used, c_2 is probably the bottom popup base, d_2.b the window-height helper, p() the creation hook, and d() dismiss. None of that can be read from the names, and I need to confirm it against the library before I rely on it.

The fix is to extend BottomPopupView and import XPopupUtils, with getWindowHeight standing in for d_2.b. The override becomes onCreate() calling super.onCreate(), and every d() becomes dismiss(). I am choosing a plain rename over wrapping the cryptic calls in local helpers or adding an adapter class. A rename keeps each popup a direct subclass of the library type, which makes the overrides checkable. It also leaves no second layer that would need its own upkeep. The getMaxHeight arithmetic stays as it is: the .3f factor and the int truncation give 600 for a 2000 window. I'll update the comments that mention d_2.b and d() so they don't point at names that no longer exist. The onCancel branch showing share_succ is outside this rename, so I leave the toast logic alone.

The override matters most. If the new base's creation hook is not exactly onCreate() with a matching signature, the method compiles as an unrelated method. Then nothing binds the buttons, and the failure is silent. The same applies to getMaxHeight. Keeping @Override on both makes the compiler catch a mismatch.

The same rename has to be made in SharePopup, RechargeAgreementDialog, SaveImagePopup and SaveIssueDialog, and probably in other popups that still import com.lxj.xpopup.d or .i. A project-wide search should turn up any that remain. A test should check that the popup's getMaxHeight equals 30% of the window height, truncated. It should also show the popup and click no_share to confirm it dismisses, which proves onCreate ran and bound the listener. Finally, each share callback should dismiss the popup and show its expected toast.